Node-emission code in composables sets node properties through the static helper NodeUpdater.set(composer, value, setter). Every other call site now uses the composer's own apply(value, setter). Bring this clubs column onto the same call style so the layout-node setup reads the same everywhere and doesn't depend on the static helper.

In HomepageClubsComposables, after createNode or useNode, the column's measure policy, local map, key hash and materialized modifier are each set through NodeUpdater.set with the composer as the first argument. A NodeUpdater.applyKeyHash call sits between the key hash and the modifier. I'm changing each of those four set calls to composerImpl.apply with the same value and the same ComposeUiNode2.Setters entry. I'm keeping the order and the applyKeyHash call exactly where they are, because the modifier has to be set after the key hash is committed. I'm not folding applyKeyHash into anything else: the other call sites keep their own commit, update or KeyHashUpdates.set helpers too.

I'm assuming apply behaves like NodeUpdater.set, including skipping writes when the value hasn't changed. That still needs checking against the composer before I rely on it. A good test is recomposition with an empty items list: the column node should still be emitted with no title or rows, and its policy and modifier should match what they were before.